The cancel-order item list screen no longer lines up with the shared base activity, request, callback and view-helper APIs, which have been renamed across the app. It still uses the old names for the layout hook, key handlers, error and focus helpers, the busy flag, the service locator, the resource id classes and the view helpers, so it does not build alongside the screens that have already moved over. Bring this screen onto the current APIs. What the user sees must not change: paging, validation, the one-at-a-time submit guard, the recommended-location label and the quantity formatting all behave as before.

Today the activity overrides a `layoutId` property, `onConfirmKey` and `onResetKey`, and keeps its own private `currentIndex`. It validates input through `focusView` and `showError`, guards submission with a `submitting` flag passed to the request through `cancelOn`, and handles failures in `onFailure`. It reads the cancel-order entity from `ServiceLocator.locator()` and uses `ViewUtils` for the enter listeners, hide and show, and number formatting. The flow itself is sound. It checks that the count is present, greater than zero and at most `sumQty`, with a limit of 0 when `currentBean` is null. It checks that a location is entered, refuses a second submit while one is in flight, and clears both inputs once the request goes out.

The shared layer has moved on underneath it. The neighbouring screens, CancelOrderActivity, ListActivity and SerialNumActivity, are being moved to the same vocabulary. That means `doingTask` in place of the older busy flags, `onError` and `onSuccess` on callbacks, `getLayoutId()` as a function, the `LayoutRes2` and `StringRes2` resource classes, and `setOnEnterListener` as an extension. This screen has to follow or the module will not compile against the new base. So the work is a mechanical rename with no change in behaviour.

For the resource classes I plan to import `LayoutRes2`, `StringRes2` and `IdRes` under the old short names `LayoutRes`, `StringRes` and `id`. That keeps every reference in the body untouched and keeps the change small. The alternative is rewriting each `StringRes.x` reference, which would spread noise over every validation branch for no gain. For view helpers I switch to the extension forms: `countInputView.setOnEnterListener`, `indexText.hide()`, `nextButton.show()` and so on. Number formatting goes to `QuantityText.INSTANCE.toPlainText`, the same formatter ListActivity now uses, so quantities render the same way across screens.

A few renames are not purely textual. The base class now apparently declares `currentIndex`, so the field here becomes an `override var` rather than a private one. I should check that the base does not also change it, because `showNextItem` and `showPreviousItem` clamp it and `showCurrentItem` reads it. `isInputEmpty` turns from a property into a function call, and `qtyRatio` is now set through `setQtyRatio`. That call must stay before `countInputView.setText(defaultCountText)`, since the default text is read with the current item's ratio. `busyFlag(doingTask)` replaces `cancelOn(submitting)`. The guard only works if the request layer clears the flag when the call ends, and I still need to confirm that `busyFlag` does this. Otherwise a single failure would leave the screen showing "try again later" for good.

The rest stays as it is. The enter on the count field still moves focus to the location field. The enter on the location field still submits. The recommended-location lookup still swallows errors in an empty `onError` and leaves the label unchanged. That lookup can still land late for an earlier item, as the existing comment notes, and I am not changing that here. `Strings.resolve` becomes `Strings.getString` for the "default location" prefix. The finish path still shows `task_finish_complete` and closes the screen. The remaining files that still use the old names need the same treatment in the same pass.

A test should pin down the behaviour that the renames could quietly break. A confirm while a request is pending must show the retry message and send nothing. Once a request completes, success or failure, the next confirm must go through again. A count of zero, or one above `sumQty`, must be rejected, clear the count field and refocus it. With a single item, the index text and paging buttons must be hidden. With several, they must show as "n/total". The default count text must come out as the quantity divided by the ratio at three decimals, rounded half up, and formatted the same as before.